Our UI tests use three differently named helpers to clear the double-tap guard before a second tap. MasterDataTestBase tests call resetClickGuards, SpcTestBase tests call releaseTapGuard, and some AppTestBase tests import afterDoubleTapGuard from TemplateTest. We want one consistently named helper that every test base shares, so test authors don't have to guess which one applies.

Every test that taps a submit button twice has to clear the app's double-tap guard in between. The first tap usually triggers a validation toast, and the retry must not be swallowed as a duplicate. That step is spelled three ways depending on the base class. ProductTest and its siblings call resetClickGuards, the SPC tests call releaseTapGuard, and the data tests statically import TemplateTest.afterDoubleTapGuard. The behaviour looks the same in all three, so the naming is just drift.

I'll settle on releaseTapGuards, plural, because a test may need to clear more than one guard. It should live where all three bases can reach it, probably a common parent of MasterDataTestBase, SpcTestBase and AppTestBase. I still need to check that hierarchy. In this file only the two call sites change, before the btn_ok taps for product/update and product/save. The old helpers and the static imports go away elsewhere. The existing tests should keep passing, which shows the second tap still reaches the backend request.